Several view bindings and views look up ids through ViewIds or R.ViewIds rather than the standard R.id. This is inconsistent with the rest of the project and with how Android resource ids are normally referenced. It probably also keeps the code from building cleanly against the generated R class. All id lookups should use R.id so they resolve reliably.

The suspension binding resolves its three child views through an imported ViewIds class: ll_search_parent_channel_index_suspension, searchTip and shop_cart_view. Each lookup stores its id before searching and breaks out of the missingId block at the first null, so the reported id is the first missing one. Other bindings, view holders and custom views use a similar R.ViewIds or R.ViewIds import. The standard generated class is R.id. The non-standard holders are probably the cause of build or resolution trouble, and they make lookups hard to follow. I switch each reference to R.id and drop the ViewIds import, since R is already imported. I don't keep an alias class, because that would preserve the split I'm removing.

The lookup order, the break logic and the implicit cast to ToolbarShopCartView stay the same. Only where the constant comes from changes. Other files need the same edit, and the project still needs a search for any remaining ViewIds use. A test should inflate each affected layout and bind it successfully. It should also check that removing a view reports that view's id name.